In NortaVanHelper.writeEventsToStorage, the local names are unclear. The app state object is called `data`, which reads like event data. The parsed timestamp is called `st`, which says nothing about what it holds. Rename both so the method is easier to follow and review. Behaviour must not change: the same events are written, with the same campaign id and the same numeric time.

writeEventsToStorage takes the app state from InAppInstanceProvider.getAppState. It reads the NortaVan events and meta from it and returns early if the meta is null, which leaves the in-memory events queued. Otherwise it takes a snapshot and clears, then inserts one NortaVanEventEntity per event. That entity's time is DateUtils.parseIso(eventTime).time. The local for the state is called `data`, which is confusing next to `eventData` and `details`. The parsed millis value is called `st`, which is cryptic. The nearby comment already says a numeric time is stored, so the name should say it too. I'll use `testState` for the state object and `eventTimeMillis` for the timestamp.

This is a pure rename. I update every use of the state (getNortaVanEvents, getNortaVanMeta) and the `time =` argument. I leave the control flow alone: the early return, the snapshot-then-clear order, and the try/catch. Nothing outside the method depends on these locals, so no other changes are needed. Existing tests of writeEventsToStorage should still pass unchanged. It would help to have one that pins two cases. First, a null meta leaves events queued. Second, a stored entity's time equals the parsed ISO millis.